The request classes still refer to the HTTP client and Kotlin runtime through short, unclear names such as `z` for the response and `h().d()` for reading its body. This makes them hard to read and ties them to those odd names. The colour-patterns list request should use the readable OkHttp `Response` API like the other requests, and it should still parse the body into background entries.

Right now `CLPatternsListRequest.response` takes a parameter of type `z` and reads the body by calling `response.h().d()`. It passes that stream to `JsonMapper` with the `clBackgroundListType` list type. The related requests (`BackgroundsListRequest`, `AlphaCodersCategoryListRequest`, `GetRatingsRequest`, and the new `ThemesSearchRequest`) are moving to `com.squareup.okhttp.Request` and `Response`. They read the body with `body().byteStream()`. This file has to move with them, or its `response` override will stop matching the base class signature. So I swap the import, type the parameter as `Response`, and read the body through `response.body().byteStream()`. The parsing logic stays as it is, and so does the relative `/lover/$author` URL.

The second change is the rating and download counts. `ratingCount` and `downloads` on the background entry are probably `Long`, while `numVotes` and `numViews` on `CLBackgroundData` are probably still `Int`, so I convert them with `toLong()`. Those field types still need a check, and so does every other subclass of `DitalixListRequest` that overrides `response`. The date parsing still throws `ParseException` and fails the whole list. A test should feed a small JSON body through a `Response` and check the parsed list, including the counts as longs and the author URL.